ProfileModel has two fields whose types don't match what the rest of the app uses. The login channel is kept as a plain String, but the third-party login code works with a typed share-channel value. The fans group field points at a proto type that doesn't fit the fans info the app actually deals with. Both need their real types so callers compile and carry correct data.

Right now ProfileModel keeps the login `channel` as a String, with a matching String getter and setter. It also holds `fansGroupInfo` as `FansGroupInfo.FansGroupInfo`. The third-party login flow probably passes and compares a `com.ixdevex.ppthird.PP_SHARE_CHANNEL` value. Any call that hands that enum to `setChannel`, or reads `getChannel` expecting one, fails to compile or needs string conversions that can drift. The fans group message the app uses is `FansGroupInfo.FansInfo`, so the current nested type doesn't fit either. I'll retype the field, getter and setter for both so they agree.

I'll use the fully qualified enum name instead of adding an import, which keeps the edit local to these members. I could keep String and convert at each call site, but that would spread parsing and default handling around. A null channel stays possible, as it is now, so callers that branch on it must still check for null. If ProfileModel is serialized or persisted, stored string values may not map back to the enum, and that path still needs a look. Every caller of `setChannel`/`getChannel` and `setFansGroupInfo`/`getFansGroupInfo` has to be updated. A test should set an enum channel and a `FansInfo` and read the same values back.